The preview lambda in parking.ui still uses the old composer, text, colour and unit types. Its neighbours in the same package, such as the label chip, the spacer item and the screen content, already use the newer ones. Because the composer argument is cast to a type the callers no longer pass, the previews are probably broken at build or run time.

Mode 1 should also preview the activation screen's warning body instead of the list preview. All three modes should keep drawing and skipping exactly as they do today.

ScreenLambda picks one of three bodies by mode. Mode 0 draws the placeholder text "ZG-PARK-XXXX-XXXX-XXXX" in the contrast colour at 0.5 alpha. Mode 1 calls ListPreviewScreen.show(0, composer). Every other mode draws nothing. Each branch casts composerArg to UiComposer. It skips to the group end only when the changed flags masked with 3 equal 2 and the composer reports isSkipping. It returns UnitValue.INSTANCE. LabelText, SpacerItem and ScreenContent now cast to q0.o_2 and return kotlin.Unit.INSTANCE, and LabelText draws text through n0.c0_2.b. This class is the odd one out, so the UiComposer cast probably fails against whatever composer the callers hand in now.

I could wrap the new composer in an adapter so the old names keep working. That would leave this class inconsistent with its siblings for no gain, so I am switching it to the same types. The composer becomes q0.o_2, the text call becomes n0.c0_2.b, the colour helper becomes J0.u_2.withAlpha on J0.u_2.CONTRAST, and the return value becomes kotlin.Unit.INSTANCE. Several of these names are unclear, but they match what the neighbouring files use. I keep the text call's argument list as it is, including the trailing 390, 0, 131066, so the drawn line does not change. Mode 1 will call ActivationScreen.showTamperWarning(0, composer). The imports for TextView, ColorValue, UiComposer, UnitValue and ListPreviewScreen go, and ActivationScreen's import comes in.

Other places that still reference ListPreviewScreen or UiComposer need a look, but that is outside this class. A test should call invoke for modes 0, 1 and an unknown mode. It should confirm that skipToGroupEnd is called exactly when the masked flags equal 2 and isSkipping is true, that mode 1 reaches the activation screen's body, and that every path returns kotlin.Unit.INSTANCE.